The home page's ad carousel shows only banner images. It never shows the text description that comes with each ad, so the user gets no caption for what a banner is promoting. The first ad's description should show under the carousel. When there is no description, that area should take no space.

In `MainPageFragment`'s response handling, the ad-list branch builds the pager images and fills `point_layout` with one indicator `imageView` per ad. It does nothing with each entry's `description`. I plan to set `adDescriptionView` from `response.data.get(0).description` right after the indicator loop. I take the first entry because that is the page shown when the list loads. If `response.data` is empty I use an empty string rather than index into it. After setting the text, I hide the view with `View.GONE` whenever `TextUtils.isEmpty` finds the text empty. That covers an empty list, a null description and an empty description, and it stops an empty strip from showing.

The layout needs the view. I also have to find it where the fragment's other views are bound, and check that `TextUtils` is imported. Keeping the caption in step with the page on swipe probably needs a page-change hook; I still need to look at how the pager is driven. A test should load the home screen and check that the first ad's description text appears. It should also check that the caption is gone when the description is missing.